Across the corps screens, callers cast the results of SPUtil.get and JsonUtil.jsonToList by hand, for example to String or to List of some response type. That is noisy and invites unchecked-cast warnings. Reading a preference or parsing a JSON list should give back the expected type directly, with call sites free of casts, and nothing should change at runtime.

Today ManageCorpsListActivity reads cust_id and game_type through SPUtil.get with an explicit String cast. It also casts the result of JsonUtil.jsonToList to List of CorpsRespCorpsPlayerDetail. The same pattern repeats in AddCorpsListActivity, InviteCorpsMemActivity, RecommendCorpsActivity, AddCorpsDetailActivity and CreateCorpsActivity. The cause is that both helpers probably hand back Object, or a raw List. I'd rather make the helpers generic, so the type is inferred from the assignment target or from the default value, than keep a cast at every caller.

Once the helpers are generic, the casts are redundant and I drop them everywhere, including the inline school_id argument in CreateCorpsActivity. There, inference has no String target, so that call still needs a check that it compiles and still passes a String. A wrong stored type would still fail with a ClassCastException, now at the assignment. A test should pin down that a String default returns the stored String, and that jsonToList returns correctly typed elements.